The query helpers that read rows from the database each use their own connection, statement and column-lookup types with inconsistent method names. The custom word book query, which lists everything in tb_custom_word_book, should run on the same SQLite connection and statement API that Room hands these functions, so all the query helpers are consistent and the listing keeps working.

In TypeSwitchFunction, the branch that loads custom word books casts the incoming object to SQLiteConnection and holds the compiled statement as SQLiteStatement. The file does not import these names, so they resolve to whatever same-named types live in this package. It compiles "SELECT * FROM tb_custom_word_book ORDER BY id ASC" with compileStatement, and it finds the id, name, isCustom and createdAt columns through CursorColumns.columnIndex. The sibling query classes have the same problem under other names, such as SqlConnection, SqliteStatement and DbConnection. The fix is to use the real androidx.sqlite types and Room's helper everywhere. Here that means importing androidx.sqlite.SQLiteConnection and SQLiteStatement, calling prepare, and resolving indexes with SQLiteStatementUtil.getColumnIndexOrThrow. I am keeping the local names as they are, only pointing them at Room's types.

The row loop, the ascending id order and the rule that an empty table yields an empty list rather than null all stay as they are. Only the connection type, the statement preparation and the column lookup change. A missing or renamed column now throws from getColumnIndexOrThrow before any row is read. The other query classes need the same edit, and the package-local wrapper types probably become unused afterwards. A test should insert a few books out of id order and check they come back ascending, check that an empty table gives an empty list, and check that all four fields map correctly.